Several local names in the main activity are misspelled or misleading, and they make the code harder to read and search. The dialog message view is called "mesage". The intent that opens the Facebook and Instagram pages is called "likeIng". The drawer's ListView is called "mRecyclerView", though it is not a RecyclerView. The call-log rationale flag is called "First_Run", which has nothing to do with a first run. Please rename these so each name says what it holds. Nothing should change at runtime: the dialogs, drawer navigation and permission flow must behave exactly as they do now.

The activity builds its custom dialogs the same way each time. It inflates a view and looks up the title, message and two buttons. It sets typefaces and text on them. The message TextView is held in a local called `mesage` in the over-draw prompt and in both permission dialogs. In the drawer click handling, the Facebook and Instagram branches each build an ACTION_VIEW intent named `likeIng`, though these intents open a page and do not "like" anything. In the setup code, the drawer's ListView from `R.id.left_drawer` is stored as `mRecyclerView`. That name suggests the wrong widget type, and the `m` prefix hints at a field when this is a local. In the permission result path, the rationale check for READ_CALL_LOG is stored in `First_Run`. Readers will take that for a first-launch flag, yet it sits beside the parallel `showPhoneStatePermission`.

Nothing is broken in behaviour here. The cost is all in reading. The `First_Run` name matters most, because it sits in the branch that decides between `showExitDialog` and `showPermissionDialog`. A misread name there could lead someone to "fix" logic that is correct.

I'll rename these as plain local renames. `mesage` becomes `message`. `likeIng` becomes `pageIntent` in both social branches. `mRecyclerView` becomes `drawerList`. `First_Run` becomes `showCallLogPermission`, so it mirrors `showPhoneStatePermission`, and the condition `!showPhoneStatePermission && !showCallLogPermission` reads as the existing comment describes it. I could extract a shared helper for the three near-identical dialog set-ups, but that is a structural change with its own risk. Here I only want names to match meaning, with the logic untouched.

All of these are method locals, so scope is the main thing to check. The `final` modifier stays on `message` and `drawerList`, since anonymous listeners may capture them. Inside the drawer's `onItemClick`, the parameter is `view`, and the permission dialogs also have a local `view`. Naming the list `drawerList` avoids clashing with either. In the dialog methods, a local `message` must not shadow anything the method body still needs. `getString(R.string.message)` is a resource reference, not a variable, so it is unaffected. Every use of each renamed local must be updated in its own block, including `inflater.inflate(..., drawerList, false)`, `addHeaderView`, `setAdapter` and `setOnItemClickListener`. The two `pageIntent` declarations sit in separate else-if blocks, so reusing the name is legal.

The same cleanup is happening elsewhere. The response model's `messgae` field and its getter and setter become `message`, `getMessage` and `setMessage`. The `@SerializedName("message")` annotation keeps JSON mapping unchanged. Any callers of the old accessors elsewhere in the project still need a look so they compile. In this activity, I still need to confirm whether it calls `getMessgae` anywhere.

No behaviour test is strictly needed, but a build confirms nothing was missed. A light test should pin down three things. The over-draw and permission dialogs still show the expected message text. The Facebook and Instagram items still launch an ACTION_VIEW intent with the right URI. The permission-result branch still calls `showExitDialog` only when both rationale checks return false, and `showPermissionDialog` otherwise. That last case guards the renamed flag against an accidental change to the condition.